Some local variable names in the plant identification flow are unclear or inconsistent: a Hungarian-style `mBundle`, a vague `plantid`, and an `identifierTypeStr` that does not match the `identifier_type_name` extra it holds. They should read clearly without any change in behaviour.

In the image identifier activity, onCreate reads the "identifier_type_name" extra into `identifierTypeStr`. When it is non-empty, the value goes through `PidConstants.IDENTIFIER_TYPE.toEnum`. `PidHistoryFragment` builds the matching bundle in a local called `mBundle`, which uses the member-field prefix on a plain local. The result fragment stores the index of the matched label in `plantid`, but that index goes into the English label list, so it is not a plant id. I want to rename these to `identifierTypeName`, `bundle` and `labelIndex`, matching the extra key and what each value is.

This is a pure rename, so the extra keys, the `isNullOrEmpty` guard, `coerceAtLeast(0)` and the size check against `plantLabelEnglishList` stay exactly as they are. Because a null type is sent as the string "null", that value gets past the empty check. That path needs its own look and should not be mixed into this rename. Tests only need to confirm that extra parsing and the English-name lookup behave as before.